The tests scan and report bikes with six-digit codes such as 100001 and 100002, but real bike QR codes are eleven digits long, like 10000000001. Because the fixture codes don't look like real ones, the repair, illegal-parking, unlock and reservation tests don't run the same path a real scan does. I want these tests and the fake server's bikes to use realistic eleven-digit codes throughout, so a passing test means something for actual bikes.

In the reports tests, the repair flow hands "100002" to RepairActivity.repairActivity.setrepairView, the way the scanner would. The illegal-parking flow hands "100001" to IllegalParkingActivity.illegalParkingActivity.setillegalParkingView. Both then check that bike_qr in the last report equals that same short code. The codes are placeholders and don't match the length of real codes. If the app or the fake server checks code shape, they probably get treated differently from real scans or fail outright. I would rather make the fixtures realistic than loosen anything in the app to fit short test codes. So each code becomes its eleven-digit form: 100001 becomes 10000000001, 100002 becomes 10000000002, and the same goes for 100003 and 100004.

The input code and the asserted bike_qr have to change together in every test, or the round-trip check breaks. The same codes appear in UnlockTest, UnlockRulesTest and OlderReservationsTest, in scanner input, server.find lookups and reservation extras, so those need the same edit. The seeded bikes table in the fake server also has to carry the new codes. That is probably in a fixture I still need to check, or every lookup comes back empty. The "999999" code in the bike-check test is meant to be a bike that doesn't exist, so it keeps its "车辆不存在" expectation. The tests should confirm that a scanned eleven-digit code reaches the report's bike_qr unchanged.